The switch-case mapping for login code types still refers to the old enum in app.account.login.code. The login type enum is now app.qq.LoginType. The mapping must use that enum so the class compiles against it and so the QQ code, WeChat code and QQ scan cases still reach their switch branches.

Today CodeSwitchMap sizes its array from LoginCodeType.values() and assigns 1 to QQ_CODE, 2 to WX_CODE and 3 to QQ_CODE_SCAN, by ordinal. With the enum now living as LoginType in app.qq, the old import no longer fits. I plan to point the import and the four references at LoginType and keep the case numbers as they are. I'll leave the long field name $SwitchMap$app$account$login$code$LoginCodeType alone, because callers index it by that name. Renaming it would mean touching every switch that reads it, for nothing gained. The same rewrite applies to ScanCodeSwitchMap in app.exit, which maps only QQ_CODE and QQ_CODE_SCAN.

I'm assuming LoginType keeps the constants QQ_CODE, WX_CODE and QQ_CODE_SCAN, which this class needs. I should check that. Any LoginType constant not listed still reads 0, which sends it to the default branch. A test should check that each listed constant's ordinal maps to 1, 2 or 3. It should also check that the array length equals LoginType.values().length.